The notification screen loads through an API client method that no longer matches what the backend client exposes. The related screens (e-book and book dashboards, visitor check-in, book issue, borrower search and others) have the same mismatch. The notification view model should fetch from the correct endpoint so the list loads again.

Right now NotificationViewModel calls repository.apiClient.getNotifications(param). It then switches scheduler and observer thread with the same .d(ka.e_2.a).a(x9.c_2.a()) chain as everywhere else. It passes the result to a ResultDispatcher, a SwitchingValueConsumerAlt and a CallbackWrapper. The API client's method names are being aligned with the backend's names: getNotification, getRandomEbook, saveVisitorData, getTenBooksOfLibrary, getBorrowerSearchById and so on. So the plural getNotifications call probably no longer resolves to the intended endpoint.

The smallest fix is to call getNotification with the same param and leave the subscription wiring, apiResultStore.onStart() and the handler codes (12, 24, 11) untouched. A wrapper that keeps the old name would only hide the drift. I still need to check that getNotification takes the same argument type and returns the same single type, so the downstream consumers keep working. A test should stub the API client and check that getNotification is called with param. It should also check that success and error both reach apiResultStore.